The home content list's RecyclerView ignores the adapter a caller supplies through the binding's adapter setter. Items always render with a default adapter, so any custom behaviour in SYHomeContentListAdapter is lost. The supplied adapter should actually be used for the list.

At present, setMAdapter only stores the value in mAdapter. It does not mark anything dirty, does not notify, and does not request a rebind. Meanwhile, executeBindings calls BindingRecyclerViewAdapters.setAdapter with null in the adapter slot. So the adapter reaches the field but never reaches the RecyclerView. The other setters, such as setViewModel, probably follow the usual pattern of setting a dirty bit, calling notifyPropertyChanged and calling requestRebind, so I'll make setMAdapter match that pattern.

I'll set dirty bit 0x10 and notify property id 2. That 2 needs checking against the BR id for mAdapter. In executeBindings I'll pass mAdapter where null is passed now. The adapter call only runs when (dirtyFlags & 0x31) is nonzero. 0x10 falls inside that mask, so changing the adapter alone triggers a rebind with the current itemBinding and list. If the adapter is null, the behaviour stays the same as today. A test should set an adapter, execute pending bindings, and assert that the RecyclerView's adapter is that same instance.